Pressing Enter on a hardware or physical keyboard in the search fields (both SearchOutlinedTextField and SearchTextField) fires the search more than once for a single press. The key-down and the key-up each trigger it, so duplicate searches run. A single Enter press should perform exactly one search, hide the keyboard and release focus. Enter should still not reach the text field itself.

Today the onKeyEvent handler in both composables looks only at keyCode. For KEYCODE_ENTER it calls onSearch with sanitizedString, hides the keyboard and frees focus, then returns true. The event action is never checked, so one physical press, which delivers an ACTION_DOWN and an ACTION_UP, runs the search twice. Auto-repeat while the key is held would add more down events and more searches. The comment above the `when` even says that only the key code is checked.

I want to keep consuming every ENTER event, so the field never treats it as a newline or passes it on. I will do the work only when the action is KeyEvent.ACTION_UP. Acting on key-up, not key-down, means repeated downs from a held key do nothing, and there is exactly one up per press. Both composables get the same guard, and the comment should describe the new behaviour. A test should send a down and an up for Enter and check that onSearch runs once, on the up. It should also check that both events are still reported as consumed. Whether the keyboard search action (the IME action) can still fire a second search alongside the key-up probably needs a separate look.